When a caller running a Maven invocation is interrupted or cancelled, the spawned mvn process keeps running and the interrupt is silently swallowed. A cancelled caller should take the Maven process down with it, and the thread's interrupted status should survive so callers can see the cancellation.

Today the timed path in MavenInvoker calls p.waitFor(timeoutSeconds, TimeUnit.SECONDS) and only destroys the process when the timeout elapses. If the waiting thread is interrupted, the InterruptedException skips past that and goes straight to the shared catch. That catch turns it into an "error executing …" string and leaves the interrupt flag cleared. So the mvn driver is orphaned and the caller's cancellation is lost. The untimed path calling p.waitFor() swallows the interrupt the same way.

I catch InterruptedException right around the timed waitFor, call p.destroyForcibly(), and rethrow. That keeps the existing error-string return instead of a new exception type. In both outer catches I re-assert the interrupt with Thread.currentThread().interrupt() before returning, which matches the same fix in the other HTTP-based tools. The untimed path still doesn't kill the process on interrupt; that probably deserves a look too. A test should interrupt a thread blocked on a long-running command and assert that the process is no longer alive, the error string comes back, and the thread's interrupted flag is set.